Replacing or removing a server in RemoteCallDaemon only forgets the map entry. The old server keeps listening and holds its port, so a new server on the same port cannot bind. Removing or replacing a server should actually stop it and free the port.

Right now addServer just puts a new RemoteCallServer into the static servers map, overwriting whatever was there. removeServer only calls servers.remove(port). Neither path stops the old server, so its receiver thread keeps running and keeps the ServerSocket bound. A replacement on the same port then fails to bind in its own thread, quietly. RemoteCallServer.close() now requests the stop, closes the listening socket, and joins the receiver thread unless it is called from that thread. So removeServer should take the value returned by servers.remove and call close() when it is not null.

addServer should then call removeServer(port) first. That makes the old server free the port before the new one tries to bind. Building the new server first and closing the old one afterward would race for the port. Removing a port that was never registered should stay a no-op. A test should replace a server on the same port and check that the new one accepts calls. It should also check that after removeServer the port can be bound again.